The fragments and adapters cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Each cast repeats the field's own type. The IDE flags the casts as redundant, and they get in the way when a view type changes. In `FollowupCustomerfragment` and the related customer, group and follow-up screens, view lookups should use the inferred return type without casts. Behaviour must not change.

In `onCreateLazy`, the fragment calls `setContentView` and then binds `mSwipeRefreshLayout`, `mRlStartTime`, `mTvStartTime`, `mRlEndTime`, `mTvEndTime`, `mLlReset`, `go_top`, `ll_empty`, `mLlQuery` and `mLvCustomers`. Each one is cast to the type its field already declares. These casts only add noise if `findViewById` returns a generic `T extends View` and the compiler infers `T` from the assignment. I can drop them here without changing the runtime lookup. The ids and the order of binding stay the same, and `setOnRefreshListener` is still called right after binding.

The condition I need to confirm is which `findViewById` these fragments actually call. It is probably a helper on `BaseFragment`, not the framework method. If that helper returns plain `View`, removing the casts will not compile, so I have to check it, and make it generic if it isn't. The same cleanup applies to the sibling fragments and to `FollowupAdapter`'s view holder. `CustomerFragment`'s header and footer lookups and `FollowupAdapter` use `View.findViewById` on inflated views, which is generic only from API 26 on, so the compile SDK is worth a look.

There is one edge case. A real type mismatch between a layout and a field used to fail at the cast. It will still fail at the assignment, with a `ClassCastException`, so nothing is hidden. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.